Several checks in the library test suite are loose or model the code wrongly, and the file has become hard to read. The content-capture check accepts either outcome. The focus-event nodes claim the wrong kind of their own. The text-field delete step runs against a stale input value. The lifecycle restorer test still names an array type by an unclear name. I want each check to describe the real behaviour under Robolectric and to fail when that behaviour drifts. I also want the repeated key-event and focus boilerplate cut down, so the test reads as a statement of expected behaviour.

Today the content-capture test calls the capture helper and asserts that the result is either null or a k0.l_2 bound to the view. That can never fail in a useful way. Under Robolectric no capture service is available, so the helper should return null every time. Asserting null outright, with a short comment saying why, is the honest check. I keep the importance-for-content-capture assertion on the view as it is.

The focus part models the layout by hand. Each head node is an EventNode whose constructor currently sets f and g both to the single value passed in, so e1 and e2 claim 0x1400 as their own kind. I read f as the node's own kind and g as the aggregate of itself plus what lies below. On that reading, an event node is probably only 0x1000, while 0x400 is the focus-target bit that belongs to t and t2. I change the constructor to take the aggregate, pin f to 0x1000 and store the argument in g, so that e1 and e2 carry 0x1400 in g only. The dispatch in l1.g_2 should then still give Active, ActiveParent and Inactive to e1, e2 and e3. I compare those three as one array so a mismatch reports the first of them that differs. The same test invokes p.c0_2 through b.f0_2 twice. A small focus(t) helper keeps both calls identical, and I compare against plain true and false rather than boxed constants.

In the text-field test, the InputState is built with "ab" and a callback that only writes into out[0]. Nothing in the test feeds the emitted value back. After typing c, the dead-key é and a left arrow, the callback reports "abc\u00e9" with the cursor at 3. The DEL step, though, would run against whatever value the state still holds, which is probably not that emitted value. To delete the c and get "ab\u00e9", I assign out[0] to state.value before sending DEL. The fix belongs in the test, because the component is meant to be driven by its owner. For readability I static-import KeyEvent and add a key(state, code) overload that builds an ACTION_DOWN event. The overload does not cover the acute event with the overridden getUnicodeChar, which still needs the full form. The read-only check stays: it returns false and leaves out[0] untouched.

The lifecycle test builds LifecycleRestorer with an array of androidx.lifecycle.i_2, an unclear name. The generated-adapter type is the one the restorer iterates over, so I switch to androidx.lifecycle.GeneratedAdapter for both the empty array and the one-null array. I need to confirm that the type exists under that name and that the restorer's constructor accepts it. The one-null case must still end in NullPointerException.

Elsewhere I fold pairs of assertions into single conditions where they describe one fact. These cover the press position and open flag, the drag end position with dragging false, the two emitted presses, and the ForwardingAction id. I also rename the unused resumeWith parameter. None of this changes what is checked, only how densely it is written.

What the tests should pin down: capture returns null under Robolectric, and the three event nodes receive exactly Active, ActiveParent and Inactive with e3 gone from manager.d. They should also pin down that focus succeeds while t can focus and fails once canFocus is false, and that DEL on the refreshed value yields "ab\u00e9". These stay deterministic as long as nothing depends on a capture service or on ordering outside the test.